Several activities still name their network callbacks handleLogoutResult and handleLogoutError, even though none of them logs anything out. The reply-to-consultation screen is one case: it posts a reply to a question. Scheduling, password reset and price deletion have the same naming. These misleading names make the code harder to read and search. Each handler should be named for what it actually handles, with behaviour unchanged.

In ReplyConsultingActivity, the submit path calls TourGuideAPI.replyQuestion. It then subscribes handleLogoutResult and handleLogoutError. On success the result handler stores replyContent in ConsultingReplyFragment.content, returns it as the "content" extra with RESULT_OK, and finishes. A ret of 2 opens the parameter dialog. Any other failure toasts the server message. The error handler dismisses progress and shows "网络错误". The "Logout" names look copied from a logout screen, and the parameter name "others" says nothing either. I rename the pair to handleReplyResult and handleReplyError and the parameter to model. The bodies stay exactly as they are.

A rename only, rather than pulling the shared isOK / ret==2 / toast pattern into a common helper, keeps this a safe readability change. The duplication can be dealt with separately. The risky part is callers. The method references in subscribe update within this file. The separate Action1 wrappers, ReplyConsultingResultAction and ReplyConsultingErrorAction, call these methods by name, so they and their comments must change too. The same goes for the sibling activities I am renaming alongside. I should search the project for any leftover handleLogout references, because the check that matters is that everything compiles. A test could also confirm that a successful reply still sets RESULT_OK with the content extra.